The ad grid and home screen load images through an image-loading API whose classes and methods have unclear single-letter names (com.b.a.m, aj, a(), c()). Nobody can tell what each call does. These call sites should use the standard Picasso API, so image loading is readable and maintainable.

Right now HideProgressCallback implements the interface m. Its only method, a(), sets the bound holder's progressBar to GONE once an image arrives. AdsGridAdapter and HomeScreen build their requests through aj with a chain of a(...), c(), a(), b() calls that is unclear to read. HomeCallbackListener is another implementation of m with an empty a(). I am moving these call sites to Picasso.with(context).load(url).resize(w, h).centerCrop().into(view, callback). That is the library's public form, and it states the size and crop explicitly.

For the callback, switching to com.squareup.picasso.Callback means implementing both onSuccess() and onError(). The old a() body moves into onSuccess(). onError() gets an empty body for now. What the progress bar should do when a load fails needs its own look, because this change does not settle it. HomeCallbackListener gets the same two empty methods. The import of aj goes away in both users, and the build dependency probably needs checking. A test should pin down that a successful load sets the holder's progress bar to GONE.